The programme and speakers tabs put their lists in the activity's fragment manager, while the details that replace them live in each tab's own child manager. As a result, Back does not reliably bring a list back with its dates and tracks, and the lists can be lost or duplicated when the activity is recreated, for example on rotation. Each tab should own its list, show a session or speaker in place of it, restore the list on Back, and keep it across recreation. The session-details tests must keep working with this arrangement.

The `tap` helper in SessionDetailsJobTest clicks the programme tab, then finds "fragment_session_list" through `main.getFragmentManager()`. It resolves the programme page by its "android:switcher:" + R.id.pager + ":1" tag only after tapping the row, and uses that page just to wait for "fragment_session_details" in its child manager. `SessionsFragment` is moving its list into `getChildFragmentManager()`. It adds the list only when the tag is missing, and it adds the details over the hidden list instead of replacing it. Once that happens, the activity-level lookup no longer finds the list, so `tap` would fail with a null fragment.

I will resolve the programme page first and look the list up in its child manager. The later wait then reuses that same reference. I will not keep the old order and add a second lookup, because that would duplicate the pager-tag lookup. The page is fetched right after the tab click, so it has to exist by then. That is probably fine because the pager keeps the page, but it is worth watching if the helper starts throwing. The test still has to confirm that the details appear, are resumed and show the session's name.